When the selection in the red-list bet options list changes, the previously selected option sometimes stays highlighted or the wrong row gets refreshed. This happens when the list contents change before the deferred refresh runs. The old selection should always be cleared correctly.

Right now, when a new handicap is selected and there was a previous one, I look up the old handicap's position in currentList straight away. The notifyItemChanged call for that index is only posted to recyclerView for later. Between the lookup and the posted runnable, the list adapter can submit a new list. The captured index can then point at a different row, or past the end, or miss the item that actually moved. So the stale highlight stays, or an unrelated row gets rebound.

The fix is to do the indexOfFirst lookup by handicapId inside the posted block. That way the position reflects currentList at the moment of notification. The -1 guard moves inside with it, so if the old handicap has disappeared by then, nothing is notified. I'm keeping the post instead of notifying right away, probably because this can run during layout or scroll, where a direct notify would throw.

A test should change the selection, submit a list that reorders or drops the old item before the main looper runs, then check that only the correct row is rebound.